Cube01 and Cube02 each carry their own copy of the code that turns raw picture resources into OpenGL textures. Cube01 loads its 30 tile pictures and Cube02 loads one. Any fix or tweak has to be made twice, and the copies can drift apart. I want a single loading path that both cubes use, with no change in what ends up on screen.

Cube01.loadGLTexture generates 30 texture names into textures. It then walks the faces array, opening each raw resource and decoding it with BitmapFactory. The stream is closed in a finally block, and a close failure is ignored. The rest of the per-texture work (binding, setting the filters, uploading) is probably the same sequence Cube02 repeats inline for its single cube02_texture, and I still need to check that before sharing it. So I'll move the body into a static helper on Cube01 that takes the target name array and the resource ids. The 30 becomes ids.length, for both the glGenTextures count and the loop bound. Cube01 then passes textures and faces.

Cube02's loadGLTexture collapses to a call that passes a one-element id array. That drops its Bitmap, BitmapFactory, GLUtils, IOException and InputStream imports. A separate utility class would also work, but a package-level static on Cube01 is the smallest step. The one thing to watch is that textures must be at least ids.length long. Cube02 only needs one slot. A test should confirm that each cube still gets one texture per id, bound with the same linear filters as before.